Other parts of the app need to share a file and some text into a chat with a particular contact. Some only know the contact's email address and others only know their PIN. Today ChatLauncher offers no way to open such a chat with content already attached. The wanted behaviour is to open, or find or create, the conversation for that email or PIN with the file and text carried along. If the identifier is missing, the request is refused with a logged warning. A file that can't be read must not block sharing the text.

ChatLauncher already builds conversations and hands them to showWhenReady along with an extras intent. ConversationText offers createConversationWithIdentifier for an address and createConversationWithOptions for a PIN, and buildExtras packs the context content type, id, user uri and PIN. What it lacks is an entry point that takes a contact identifier and attaches a shared file and text. I'll add two entry points, one for email and one for PIN, and have both use one small private helper. The helper turns the file Uri into a path through FileTransferUtil.resolveFilePath under "allFilesPath" and puts the text under "sharedText" when the text isn't empty. Reusing showWhenReady rather than launching an activity directly keeps the ready-state handling the other launch paths probably rely on.

For edge cases, an empty email or PIN logs a warning and returns without doing anything. A null fileUri is skipped. If resolving the path throws IOException, I log it and still send the text instead of dropping the whole share. The PIN variant also merges buildExtras so the context fields go with it. The email variant takes dsUserId, contextContentId, directoryUser, displayName and shareType but doesn't use them yet, so callers can pass them now. Tests should check that nothing happens for an empty identifier, that the extras keys are present or absent correctly, and that the text still goes through when the file can't be read.